Articles in followed topics only get their content when a reader opens them, so reading offline or on a slow connection right after a feed refresh shows empty articles. Once the latest news for a topic is saved, each of its articles should have its content fetched and stored in the background, shortly after the refresh, with no need for the app to stay open. The work should survive process death and run under WorkManager using the app's own worker configuration. A failed fetch should show up as failed work, not as a silently empty article.

Right now the app component hands WorkManager a worker factory built from an empty map, so no worker can receive dependencies from the graph. LatestNewsRequest saves the latest topic through topicDao.saveLatestTopic and returns Success with nothing else happening, so article content stays unfetched until something else requests it. The pieces needed for a fetch already exist in the graph: articleRequestManager and ioContext. A background job needs a way to reach them.

The new content worker is constructed by WorkManager, not by the graph, so I expose what it needs through a small entry point that the component implements. Its articleContentUseCase() builds an ArticleContentUseCase from articleRequestManager and ioContext, and the worker can look that up from the application. This avoids wiring an assisted factory for every worker. I still fill the factory map, but with CleanDbWorker, whose accessor needs OrphanedDao, a crash logger, activityLifecycleCallbacks and SharedPrefsCleanDbStore. Building that in a provider lambda keeps each creation fresh. I want to check that the map's keys match the worker class names that WorkerFactory looks up, and that building OrphanedDao per run against the shared realm is fine.

LatestNewsRequest gets an enqueue callback rather than a WorkManager or Context dependency. That keeps it testable, and the component passes a lambda calling WorkManager.getInstance(context).enqueue. After saving, it enqueues one delayed request per article, keyed by ArticleTableId. An article id that is not numeric falls back to rawId 0. That is a known weak spot: two such ids in the same topic would share a tag, so it deserves a look. The enqueue runs only on the success path after the save, so a failed refresh schedules nothing. Repeated refreshes will enqueue duplicates unless the worker's request uses unique work, which I still need to confirm in the worker. ArticleContentUseCase throws the Failure's error, so the Single errors and the worker fails rather than reporting success.

The Robolectric test initialises the test WorkManager with the app's workManagerConfiguration. It asserts that the content is empty, then enqueues a delayed request and asserts that the work is ENQUEUED. It then marks the initial delay as met and waits for SUCCEEDED. Finally it checks that the stored paragraphs contain the text the fake content server serves. That pins down the wiring through the real factory and the entry point, not just the worker in isolation.